The method that starts a work session is called getCurrentRecord, which reads like a plain lookup even though it can create a running record. Callers also pass a flag named "marathon" that really means rounding. The calls and the calendar-sync code should read clearly, with no change in behaviour.

WorkTime.getCurrentRecord returns the open record if one exists. Otherwise it starts a new running record on the default job, so it is really a clock-in. Its name hides that side effect, and it sits beside clockOut. I'm renaming it clockIn and updating every caller: the two widget classes, WidgetConfirmListener, PunchClockActivity.punchIn and the SettingsTest helper. In the activity, punchIn and punchOut name their boolean "marathon" while WorkTime already calls it applyRounding. I'll use applyRounding there too and fix the doc comment. Those methods and the confirm listener also call PreferencesActivity.doNothing(), which by its name probably has no effect. I'll drop those calls, but I should confirm its body is empty first.

In the clock-out calendar sync, the arguments are copied into temporaries, and there is a stray project.getUniqueKey() whose result is ignored. I'll pass the values straight into the CalendarEvent constructor in the same order. That removes the getUniqueKey call, so I should check that it has no side effects. The existing tests, with the renamed call, should still pass unchanged.